The product list adapter has fallen out of step with the rest of the app. Helpers it calls have been renamed or reshaped elsewhere: the Torralix action, the robo home launcher, the RoboApi singleton accessor, and the product model's update-version fields. As a result, the adapter no longer builds. It should compile again against the current APIs and keep its behaviour. Tapping a product should still offer an update prompt before opening the in-app webview, robo entry should still open home with its popup, and the investor home request should still fire.

Today the adapter imports `TorralixAction` and calls it inside `MainScope().launch`. It opens robo home with `HomeActivity.start(context, true)` and fetches the investor home through `RoboApi.getInstance()`. The webview launcher checks `data.full_update_apps`. When it is non-null, that value becomes the version name in `showUpdateDialog`, with `data.android_version_code` as the required version, and the webview opens from the dialog callback. When it is null, the `?: run` branch opens the webview directly. Related callers such as `OpenRoboHomeAction` now use `HomeActivity.launchWithPopup`, so the old names here are probably gone and this file is one of the stragglers.

The fix is to point at the current names rather than add compatibility shims. I will switch to the lowercase `torralixAction`, to `HomeActivity.launchWithPopup(context, true)`, and to the `RoboApi.instance` property. For the update gate, the product model now exposes `title` and a nested `minimum_version?.android`. So `data.title` drives the `let`, and its value becomes the dialog's version name. `data.minimum_version?.android` is the required version and is null-safe when `minimum_version` is absent. I need to confirm that `showUpdateDialog` accepts a nullable version argument. I also need to check what it does when that argument is null while the title is present, because that case can now happen independently.

One behavioural shift needs stating: whether the update check happens at all now depends on `title` being null rather than the old field. I will update the inline comment to say that. The Torralix coroutine still runs on `MainScope()`, and that scope is not tied to the view. Tests should cover three cases: a product with a title shows the dialog and opens "Detail Product" from the callback; a null title opens the webview directly; a null `minimum_version` does not crash. They should also confirm that the robo path calls `launchWithPopup` with `true`.